Every logging check in the plugin's command handler reads the "Log" setting with a default written as Boolean.valueOf("true").booleanValue(). The explicit unboxing call is noise: it makes each condition longer and harder to read, and IDEs flag it as redundant. The same clumsy expression appears in the time presets, timenow, timepause, the unpause command and timereload. Please tidy these checks so they read more simply. Logging must behave exactly as it does today: on by default when "Log" is missing, and off when it is set to false.

Each command branch in this handler does its work and checks config.getBoolean("Log", ...) to decide whether to write a log line with the player's display name. The fallback value is built as Boolean.valueOf("true").booleanValue(). That parses the string "true" into a Boolean and then unboxes it to a primitive. The result is always true, so a missing "Log" key means logging is on.

The problem is readability, not behaviour. The .booleanValue() call does nothing the compiler would not already do by itself. Java auto-unboxes a Boolean wherever a boolean is expected. The getBoolean overload that takes a default probably expects a primitive, and passing Boolean.valueOf("true") still compiles and yields the same value. The expression is copied into every branch: time1 through time4, timenow, timepause, the branch that sends "Time Unlocked!" and calls Bukkit.reload(), and timereload. So one small oddity repeats across the whole method.

I considered a few options. The cleanest end state is probably a plain literal true as the default, or a single private helper that all branches call. A helper would add a new member to the class and change the structure of every branch. The literal is a simple choice I could make later. For now I am keeping the edit narrow: I drop only the trailing .booleanValue() and leave the rest of each condition as it is. That makes every change mechanical and identical, easy to review, and clearly free of any change to meaning. I am deliberately leaving the time-setting calls, the messages and the log text alone.

On edge cases: Boolean.valueOf with the string "true" returns a non-null Boolean, so the implicit unboxing cannot throw a NullPointerException. That risk would exist only if the Boolean could be null, and here it never is. When the config holds "Log: false", getBoolean returns false and no log line is written, as before. When the key is missing, the default still resolves to true. The branch around Bukkit.reload() keeps its current order: message, reload, then the log check. I am not touching that sequencing.

Beyond this handler, I should search the rest of the file for any other occurrence of the same pattern, in case a branch I have not reached still uses the long form. Leaving one behind would defeat the point of the tidy-up. Nothing else needs to change. The config keys, the permission nodes and the command names all stay exactly as they are.

A test should pin down that logging behaviour is unchanged. With a config that has no "Log" key, running one of the commands, for example time1 by a player holding time.1, should produce the log line. With "Log" set to false, the same command should produce none. Checking a couple of branches, such as timenow and timereload, would confirm the default is consistent across handlers. Beyond that, a clean compile with no redundant-unboxing warnings in these conditions is the practical sign the cleanup is complete.